The find-password screen passes the user's login token as the first argument to the send-code and retrieve-password requests. The API now expects a per-screen request tag there, as other screens already use. Both requests should carry that tag so they follow the same convention.

Right now `sendVerifyCode` and `resetPassword` call `sendCode` and `retrievePassword` with `getToken()` in the first slot. That slot is being moved to `requestTag` across the app. `DeliverInfoActivity`, `ProductFragment`, `OrderStatusFragment2` and `OrderPayActivity` all switch to it, and `ChangePswActivity` already passes a tag. On a password-recovery screen the user is probably not logged in, so the token is likely empty. That would leave these requests with no useful identity. I could keep the token and add the tag as an extra argument, but the other call sites simply replace it, so I do the same and keep one signature shape.

Nothing else in the flow changes. A null `getApiService()` still sends nothing. The countdown still starts only in `onSuccess`, and the screen still closes only after a reported success. `requestTag` is already used from another activity, so it should be available here. I still need to check whether the base class cancels tagged requests when the screen is left. A test should check that both calls are made with `requestTag` and that a failed code request leaves the button usable.